The recorder service's binder methods have names that say the opposite of what they do. isPaused starts recording, isStarted pauses it, and isActive resumes it. Callers such as the log manager read like state queries but actually drive the recorder, which makes the code easy to misuse and hard to review. The methods should be named for the actions they perform, and recording behaviour must not change.

Right now the binder inside BasicIpphonePugService overrides isStarted by calling getRecorder().pauseRecord(), isActive by calling resumeRecord(), and isPaused by calling startRecord(). The log lines and the comments already describe these as pause, resume and start, and the failure message in the start path even says "PugServiceBinder.startRecord". Only the method names are wrong. The cause is in the shared IPugService interface, whose declarations carry those query-like names, so the mismatch spreads to every implementer and caller. I'll rename them on the interface to startRecord, pauseRecord and resumeRecord. I'm not adding new methods and keeping the old ones as aliases, because that would leave both the misleading names and the duplicated entry points in place.

The transaction codes have to stay as they are: 3 for start, 5 for pause, 6 for resume. Proxy and stub must agree on them, so I'll update only the names in the proxy, the stub's dispatch and the interface comment. I also need to update the callers. That means the service's own start call when the pug is ready, and in LogManager the start-logging path, the pause in onPrepared and the restart after the zip is built. Any other implementer probably needs a look too. A test should confirm that each transaction code still reaches the matching recorder action and that the boolean result comes back unchanged.